When I select files and run "Create new Template Wizard", each selected file is run through Velocity before being written to the target folder. Any file containing Velocity directives or variables ends up altered. The selected files should be copied into the folder byte for byte, exactly as they are.

Today CreateNewWizardAction wraps each selected file in a VelocityTemplate and adds it to ExternalWizard.additionalTemplates. CodeGenerator.render then sends every non-freemarker template through VelocityParser.parser. A file that contains #set, #foreach or $folder is therefore evaluated rather than copied. I'll give VelocityTemplate a copy property with a getter and setter. The action sets it, and render returns the file contents unchanged when it is set. I'm keeping the read and the path resolution in render as they are, rather than adding a separate copying path, so that the container and naming logic stay shared. The class comment on VelocityTemplate and the one on the action need updating to say the files are copied.

Output.getFullPath also has a flaw. It skips the extension whenever the extension text appears anywhere in the name, not only at the end. I'll change it to check for a trailing "." plus the extension. The test should select a file full of Velocity syntax and assert that the copy matches it exactly. It should also use a wizard name such as "xmlgen" so that the xml extension is still appended.